A two-model discriminative classifier, which pairs a motif (foreground) model with a decoy (background) model, cannot be described by a parameter set or rebuilt from one. Its parameter-set constructor, `loadParameters`, the instance name and comment, and `fromParameterSet` all throw "Unresolved compilation problem" errors as soon as they are called. I want to be able to take the current parameter set of such a model, save it as XML, load it back and get a model that trains and classifies exactly like the original. This matters because experiments are set up and reproduced through parameter sets.

Right now every parameter-set entry point of `TwoModelDiscriminativeModel` is a stub that throws `Error`. That covers `getInstanceName`, `getInstanceComment`, the constructor of `TwoModelDiscriminativeModelParameterSet`, `loadParameters` and `fromParameterSet`. The constructor even calls `super((Class) null)` before it throws. The error texts list the missing pieces: `getInstanceClass`, `getInstanceName` and `getInstanceComment` on `ParameterSet`, `DataType.OBJECT`, and an `ArrayList<Parameter>` being assigned where a `ParameterList` was expected. The sibling changes fill those gaps. `DiscriminativeVOBN.fromParameterSet` now reads its values by index. `APrioriClassProbability` gains a nested parameter set, so the base API now supports what this class needs.

The name and comment only need fixed strings. The constructor should pass `c` to `super`. It then lays out five parameters in a fixed order: decoy model set, motif model set, prior set, class-prior set and pruning algorithm. I build the list in one private static helper so that the constructor and `loadParameters` cannot drift apart. `loadParameters` calls the same helper with nulls, so the structure exists before values are filled in, for example when parsing. Each entry is a `SimpleParameter` of `DataType.OBJECT` that holds either a nested `ParameterSet` or the pruning algorithm object.

For the two sub-models I use `getCurrentParameterSetForTwoModel()` on `DiscriminativeVOBT` rather than their full parameter sets. The prior and the class prior are shared by both models, so storing them once at the top level avoids duplicating them and keeps the two models from ending up with different priors. This relies on casting `bg` and `fg` to `DiscriminativeVOBT` and `prior` to `ESSPrior`. That is acceptable for now, since these are the only concrete types used with this class, but a different prior or tree type would throw a `ClassCastException`. I should note that limit in the documentation rather than hide it.

`fromParameterSet` reads the prior and class-prior sets once and builds each sub-model through reflection. It asks the nested set for `getInstanceClass()` and then looks up a constructor that takes the set's own class plus two `ParameterSet`s. This means each concrete model class must provide such a three-argument constructor. The test already calls one on `MIDiscriminativeVOBT`; other model classes probably need the same and still need checking. After building both models I take `prior` and `classProb` from the motif model, read the pruning algorithm from index 4, reset `roots` to an empty array and set `isTrained` to false, because a rebuilt model has not been trained.

There are some edge cases. Index 4 may hold null when there is no pruning algorithm, and the cast has to tolerate that, which a null cast does. Both sub-models are built from the same prior and class-prior sets, so each gets its own instance with equal settings rather than one shared object. Whether that matters for training is worth a look.

The test should take a model, clone its parameter set, serialize it to XML, parse it back and construct a new model from the result. Both models are trained on the same seeded samples, and for every sequence in a second seeded sample the test asserts an exactly equal log-likelihood ratio and an equal class. It should do this for the plain parameter set, for the two-model variant with separately round-tripped prior and class-prior sets, and for the combined `TwoModelDiscriminativeModelParameterSet`, so that the index layout and the reflective construction are both covered.